The baby's birth-date check on the baby info form lets bad dates through: a month or day of 0 is accepted, and 30 February passes because February counts as 30 days. Entering any of these should show the same "date is wrong" alert that other bad dates get.

Right now the form parses month and day with Integer.parseInt, then rejects only when the month is over 12 or the day is over daysInMonth(month). The digit-only fields can't hold a minus sign, so parsing succeeds, but 0 fails neither test. daysInMonth returns 31 for the long months and 30 for everything else, February included. So "0/0", "4/0" and "2/30" all get through to the save step.

I'll add lower bounds to the same condition (month under 1, day under 1) so these reuse the existing alert and early return. I'll also give February its own case of 29. The form asks for a year, but 29 keeps the check simple and never turns away a real leap-day birth. A test should show that 0/0, 4/0 and 2/30 raise the error text, that 2/29 and 12/31 are accepted, and that 13/1 and 4/31 are still refused.